Deco item types are written as bare numbers throughout the code. A text item is 10 and a sticker is 20, and these appear in analytics calls, in the code that renders overlays, and where new stickers are created. Nothing in those places says what the numbers mean, which is why comments keep explaining "type 10 is text". A wrong or mistyped number would go unnoticed. The type checks should read by meaning, text versus sticker, and every place should use one shared definition. The analytics labels, the rendering and the item creation must behave exactly as they do today.

In this fragment's add-to-frames logic, each analytics call picks its label with a check on whether currItem.type equals 10. If it does, the label is "text", and any other type gets "sticker". The same check repeats for the curr, all and twinkle cases, in both the non-grouped and grouped branches, sending "curr_no", "all_no", "twin_no", "curr_group", "all_group" and "twin_group". The real problem is the literal, which says nothing about what 10 means and has to be kept in step by hand with the renderers and creators elsewhere.

I'll replace the literal with a named constant on the item class, GifDecoItem.TEXT, with a matching STICKER for 20. The other code points to the item classes, not a separate constants file or an enum, as the home for these. GifFramePlayer and DecoStickerFragment use GifDecoItem. ImageUtil and GifPlayer compare GifTextItem.type, so that class needs its own TEXT and STICKER. An enum would be cleaner in theory, but type is stored as an int and passed to the GifDecoItem constructor, so int constants keep persistence and the constructors unchanged. I need to check whether the fields are serialized or saved somewhere. If they are, the values must stay exactly 10 and 20.

The behaviour has to stay exactly the same. The analytics ternary only tests for TEXT, so anything that isn't text still reports "sticker", and I'm not adding a STICKER branch here. In the renderers, a type 20 item still also needs a non-null stickerPath, and any other type still adds nothing. I also want to look for other spots that compare against 10 or 20, in the other fragments and in saving and loading code, so the conversion is complete. The comment above this fragment's first analytics call still says "Type 10"; it stays correct as long as TEXT remains 10.

A test should pin GifDecoItem.TEXT to 10 and STICKER to 20, and likewise for GifTextItem. It should also check that a text item still yields the "text" label and a sticker the "sticker" label.